When a touch on the seek layout is released past the left or right edge, the page it computes falls outside the valid slots: 10 or more on the right, and possibly negative on the left. A release beyond either edge should snap to the nearest edge slot, so the child ends aligned and listeners hear a real page.

Today pageAt divides x by the page width (width over pageCount) and truncates with no clamping. With width 1000 and ten slots, x of 1000 or more gives 10 or more, which is not a slot. A small negative x truncates toward zero and so gives 0 by accident. A larger negative x gives a negative page. Whatever reads that value, probably scrollToPage and the page listener, then positions the child for a slot that does not exist. I want to clamp inside pageAt itself, limiting the result to between 0 and pageCount - 1. That way every caller gets a valid slot, and I don't have to guard each place that uses the page.

The comment on pageAt also needs updating. With width 1000, x 1000 or more should give 9, and x below 100 should give 0. In the existing test I'll add two more releases after the "2 true" step. The first is an ACTION_UP at x 1500 and the second at x -500, each followed by idling the main looper long enough for the animation to finish. The test should then check that the child's translationX lands on 925 and 25, the edge positions. It should also check that the listener has heard "2 true", "9 true" and "0 true" in that order.